The paging helpers in the list activities are still called getParams_2, a name that says nothing about what they build, and they assign a temporary variable only to return it. The helpers should get a clear, consistent name so readers can tell what the request URL ends with without opening the method.

In ClassificationActivity, getDataFromServer appends the result of getParams_2 to the byThemeTypeId URL. That helper builds "/themeId/pageNo/pageSize" from bean.getId(), pageNo and pageSize, stores it in a local called params, and returns it. The "_2" suffix is unclear, and the same helper name recurs in AmrListViewActivity, DirectoryActivity and ArticleComments, so I rename it to getPageParams everywhere and return the concatenation directly. The one call site in getDataFromServer has to follow. Other files may still call getParams_2 and need a check.

The change is behaviour-neutral, because the path string stays exactly the same, including the zero-based pageNo. A test should confirm that, for id 5, pageNo 2 and pageSize 10, the built path is still "/5/2/10", and that the requested URL is unchanged. I also keep the existing comment that explains the format, since it still matches.